The lobby has several related faults. If the player can't afford a KnockOut final, the tables they open later in the same lobby still cost four times their price. A final opened from the lobby isn't marked as a final, which matters because its stake can equal a first-round stake. Tapping the bonus again while its chips are flying restarts the animation. Tapping another table or tournament during a rotation changes the selection mid-turn. The level threshold is one level off, with level 1 starting at 0. Several textures, fonts and a batch are never released on dispose.

Start with the KnockOut final. When the player goes for the final from the tour pop, startFinalRound is set, and the table price comes out at four times the stake. If openTable then finds the balance too low, it shows the out-of-chips pop and returns, but startFinalRound stays set. Any table the player later opens in that lobby, even a Hold'em one, is still charged the final's price. The ×4 is meant to hold for that one opening, so I clear startFinalRound before opening the no-chips pop. The successful path probably already resets it somewhere, and I still need to check that.

The other half of the final problem is that a PokerGame has no way to tell it is a final. With 25000 or 2500000 as the base, four times the stake is itself a valid first-round stake, so tableAmount can't tell them apart. PokerGame gains a public finalRound flag. In openTable I build the table, copy startFinalRound onto it, and then hand it to screen.startGame. PokerGame's own startFinalRound path sets the flag too. Putting an explicit flag at each place that opens a final is more reliable than guessing from the amount.

The input races come next. giveBonus sets bonusAnimation and resets every chip to the bonus button. A second call while it runs snaps the chips back and starts over, so I return early if bonusAnimation is already set. In the table picker, tapping a non-front table sets tableIndex and calls moveButtons. If a rotation is already running, that moves the index away from the item the wheel is turning toward. The fix is to do nothing while buttonAnimation is true, the same way the swipes are handled. For the poker buttons I keep setClicked first, so the tap still registers visually, then bail out during animation before pokerIndex changes. A tap on the front table still marks it clicked as before.

The level threshold is off by one. getPointsForPreviousLevel returns 0 for both level 0 and level 1, so level 2 starts at 10. The intended thresholds are 0 for level 0 and 10 × 1.5^(L−1) for level 1 and up. Dropping level 1 from the zero case and starting the loop counter at 0 instead of 1 shifts everything down one level, so level 1 gives 10 and level 2 gives 15. Anything that reads progress against this function will move, and that is the point.

dispose leaks resources. watchVideo, multiplier, stepUp, mission, weeklyFont and secondaryBatch are never released, and I add them next to the ones already disposed. PokerGame, PokerMultiplayer and TournamentPop have the same kind of leak and get the same treatment.

For tests, the existing KnockOut test should run at 25K with a 50K balance, so the final's 100K stake is also a first-round stake. A new test should refuse a 100K final for lack of chips. It then backs out, opens a Hold'em table and checks that it is priced at 25K and that the balance comes down to 25K. Tests for the tap-during-rotation guard and the level thresholds would also be worth adding.